A comment line in onFieldChange of FragmentDictionaryBindingImpl runs longer than the neighbouring comment lines and probably breaks the project's line-length style. It should be rewrapped so the comment reads the same but every line stays within the limit.

The comment above the switch in onFieldChange maps each localFieldId slot used by updateLiveDataRegistration to its LiveData: 0 unlock2, 1 unlock1, 2 unlock4, 3 unlock0, 4 unlockOther, 5 unlock3. It also says that returning true requests a rebind and that unknown slots return false. Its second line ends with "Unknown slots", which makes it noticeably longer than the first. I'm moving "slots" down so the line breaks after "Unknown", leaving "slots return false." to start the last line. I'm not rewording or shortening anything else, because the mapping text is what a reader needs when matching slots to the case labels.

Nothing executable changes. The switch on localFieldId, the case 0 dispatch to onChangeViewModelUnlock2 and the rest of the method stay as they are, so no test can tell the difference. At most a style or line-length check should now pass on this method. Other long comments in the file probably need a look too.